Clearing filters in AssetsRepository is supposed to delete the selected cities, but today it does not run that deletion. It should actually remove the selected cities inside the suspending database transaction, so stale selections do not survive a reset.

Right now clearFilters casts holder to RepositoryHolder and calls DBUtil.performSuspending on its repository with false and true. The block it passes is ActionDispatcher(0). That is a generic dispatcher built from the bare number 0, and nothing in this file ties it to the city deletion that the KDoc promises. I want the transaction to run the holder's own operation, so I pass bulkRepository::deleteSelectedCities as the block. That keeps the same database and flags and changes only what runs inside the transaction. With ActionDispatcher no longer used here, its import goes. The related files are moving away from casts too: LocalStore drops its RoomDatabase cast, and syncPokemons now uses DBUtil.performSuspending on config.

I still need to check that deleteSelectedCities on RepositoryHolder has a signature the performSuspending block parameter accepts, and whether it is itself suspending. A test should clear filters against a database that has selected cities, then confirm those rows are gone. It should also confirm that unselected cities remain.